The registration tests for a delivery rider fake the camera. Each photo step receives a made-up "ruta_foto" result for a file that does not exist yet. The JPEG bytes are written only just before sending, to get around Robolectric being unable to decode a picture file on this host. Because of that, the photo previews never see a real picture, and the flow is not tested the way a user goes through it. The test should take each photo through the real camera screen it opens, so the selfie and ID-card photos exist as soon as they are taken.

In this repartidor test, `foto` clicks the photo button and takes the next started activity for result. It builds a `File` in `filesDir` under a name the caller passes in, such as "selfie.jpg". It then calls `receiveResult` with RESULT_OK and a "ruta_foto" extra pointing at that path. The test keeps those files in a list and writes a few JPEG-looking bytes into all of them only after the last photo, right before the final step. The comment explains why: the previews could not decode a real file here because of a descriptor problem in Robolectric. So the previews always found no file, and the photo step never behaved as it does on a phone.

The other photo tests (inventory, remittances, the main registration test) are moving to a shared helper, `Anfitrion.fotografiar(activity, intent)`. It drives the camera screen the intent asks for and returns the resulting file. I want this test on the same helper. Keeping a local fake would mean a second, divergent idea of what the camera returns, including the extra key and the storage directory. With the helper, the photo exists from the moment it is taken. The late byte-writing loop and the `fotos` list can go, and so can the file name parameter, since the camera picks the name. `foto` no longer needs to return anything. The `Activity` and `File` imports become unused.

One edge case is that `nextStartedActivityForResult` consumes the pending start, so each click must be followed by exactly one capture. Otherwise the next photo would read the wrong intent. The test should still show that three photos taken through the real capture path let the flow reach `groupListo`, and that a single solicitud for "dayana.morales@correo.example" ends up with the team. The helper's own behaviour needs a look to confirm it writes a decodable image.